Three cursor-backed picker adapters each carry their own copy of the search-highlighting logic: the asset list, the job template list and the hazard template list. That logic splits the filter text into words, HTML-escapes the row text, and puts each matched word in bold underline. The copies have already drifted, at least in their comments. Any future fix to how highlighting behaves would have to be made three times. I want one shared implementation that all three pickers use, with highlighting behaving exactly as it does now.

Today AssetListAdapter, TemplateListAdapter and HazardTemplateListAdapter each have a private highlight(String) that works the same way. It returns "" for null, HTML-encodes the text, returns it unchanged if filterText is null or empty, and otherwise runs a case-insensitive replaceAll that wraps each alternated term in <b><u>…</u></b>. Each setFilterText does the same thing too. Null or empty input gives an empty array. Otherwise it splits on single spaces, skips empty pieces so double spaces don't match everywhere, and stores each term HTML-encoded inside \Q…\E. AssetListAdapter and TemplateListAdapter also each have a private static getString helper that returns null when the column is missing. The hazard adapter does that column lookup inline.

I'll pull these into one package-private final utility class in the adapter package with a private constructor. It gets getString(Cursor, String), highlight(String, String[]), and terms(CharSequence). highlight takes the term array as a parameter, so it no longer reads adapter state and can be a static method. The alternative is a common base adapter. But the three adapters only share these helpers, not a row model, so composition through static calls is the lighter choice. Each adapter keeps its own filterText field and just assigns FilterHighlight.terms(...) in setFilterText.

The behaviour has to stay exact. Terms are encoded before quoting, so a query containing & matches the escaped &amp; in the row text. \Q…\E keeps regex metacharacters literal. Matching stays case-insensitive and keeps the original case. A null term array is still treated as "no highlight". The hazard adapter's inline column lookup can stay as it is. Its highlight call switches to the shared method.

Beyond the adapters, the java.util.ArrayList/List imports become unused in TemplateListAdapter and HazardTemplateListAdapter, and I'll drop them. AssetListAdapter still builds its details list, so its imports probably stay. Any other users of these private methods would have to be in the same class, so nothing else should break. A unit test should pin down terms(): null, "", and double spaces give no empty terms, and a term like "a.b" or "<x" matches literally. It should also pin down highlight(): null text gives "", an empty term array returns only the escaped text, and mixed-case matches keep their original casing inside the tags.